Choosing a Bristol stool type passes loose JSON objects around, and the chosen type travels to the confirmation screen as a JSON string that is parsed again there. The selection flow should carry a typed stool-type model on the stool index model, so screens stop stringifying and re-parsing JSON.

Right now `SelectBristolTypePresenterImpl.onCreate` receives the activity's default types and falls back to them when `interactor.getTaskTypes` is empty. On selection, it turns the `JSONObject` into a string for `navigateToConfirm`. `AddBristolTypePresenterImpl` then re-parses that string, quietly using an empty object on a `JSONException`, and saves the raw string. I want a `StoolTypeModel` held on the `StoolIndexModel` via `setModel`, so the parcelable model carries the choice. The contract, the activity's adapter, `getCallingIntent` and the confirm presenter all need to change together. Only `onSave` should build the `{title, description, imageURL}` JSON the sync expects, with null fields defaulted to empty strings.

The activity's `defaultTypes()` goes away along with that parameter. The interactor contract still documents an empty list, so I need to check where the seven defaults now come from. A test should pin that selecting a type sets it on the model before navigation. It should also pin that the saved JSON has all three keys.